The profile-page subscribers, such as the one that loads the master's profile, extend `rx.n` and override the opaque methods `a_`, `m_` and `a`. That makes it hard to tell which callback is next-value, completion or error. They should use RxJava's standard `Subscriber` type and callback names so the code reads clearly.

MasterProfileSubscriber extends `rx.n<UserProfileInfo>`. It passes each emitted profile from `a_` to `handleMasterProfile`, does nothing in `m_`, and logs through `UserProfileHeader.logger` in `a`. The behaviour is fine, but `rx.n` and those method names are unclear. You only know `a_` is onNext, `m_` is onCompleted and `a` is onError by reading the bodies. I'll make it extend `rx.Subscriber<UserProfileInfo>` and rename the overrides to `onNext`, `onCompleted` and `onError`. The bodies stay the same, including that a later emission overwrites an earlier one and that a failure only logs.

This isn't a local rename. The same mapping has to go through every subscriber that extends `rx.n`: UserProfileSubscriber, VideoCountSubscriber, both AnchorIdentitySubscriber classes, LiveRoomInfoSubscriber and the praise-list subscribers. Other opaque calls, such as `adapter.e()`, should become `notifyDataSetChanged()`. If any class is left on the old names, its `@Override` won't compile against `Subscriber`. That is a useful check. A test should confirm that an emitted profile still reaches the header and that an error only logs.